The retailer leader board screen should list the users under the signed-in admin, but nothing checks it. When an agent such as "agent01" opens it, the list should fill with that admin's users. A test is needed so regressions in the leader board request or binding are caught.

PeopleScreensTest already opens fragments with the open helper and counts rows in R.id.recyclerView, as it does for SalesLeaderBoardFragment. The retailer leader board has no such check. In LeaderBoardFragment the request body is built from mcId, and the field it fills is probably moving from mcId to agentId so that the backend returns the agent's users. The binding's button ids are also changing, from button1 through button4 to names such as buttonAmountWise. The dialog lookups are getting non-null assertions, and the avatar load is dropping the safe call on binding. Any of these could break the screen without anything failing.

I'll add a test that opens LeaderBoardFragment as "agent01" and waits for the recycler view to reach two rows. The count comes from the fake data, which I still need to check. The response arrives asynchronously, after setupToggleGroup runs, so the test has to await the row count and not assert it right away. Once the wait succeeds it asserts exactly 2, which pins the count to the admin's users.